When purchase-detail rows are copied from the parent bid-decision form's current section into this form, the resource item (lresourceitem) is dropped, so for the real-estate bidding app ("rebm") the copied rows have no resource item. Separately, the material-quantity check gives up on the first row that has no quantity: it returns an empty message, and any excess-quantity warnings already found, or found in later rows, never reach the user. Both should work: the resource item should carry over in the "rebm" app, and the check should cover every row.

The copy routine walks the parent's supfinaldetail rows whose pk is in purDetailIds and copies the fields into new rows one by one. It sets lcostrate and the other amounts, but never lresourceitem, and a comment says so. I want the resource item copied only when the parent view's data entity type belongs to app "rebm". I check the app id with StringUtils.equals so that a null app id does not throw. Other apps may not carry that field on the entry, and setting it there probably risks an error, so I don't copy it for them. lbaseunit still is not copied, and I update the comment to say only that.

In checkMaterialNumber, each row looks up projectMaterialNumber with getOrDefault and a BigDecimal.ZERO fallback, so only lQty can be null. A null lQty currently returns "". That throws away checkMessage and leaves the remaining rows unchecked. I change this to continue, so a row without a quantity is skipped and the loop goes on. Rows with no matching project line are still compared against zero, so any positive quantity on them is reported. An equal quantity still passes.

The extension class has the same copy loop and the same early return, and it gets the same two fixes. There I also return an empty message when bidProjectId is null or 0, before loadSingle is called and the project is dereferenced. Tests should cover three things. In a "rebm" parent the resource item is copied, and in another app it is not. A null-quantity row in the middle still lets an over-quantity row after it be reported. Messages collected before that row are kept.